In the room-info screen's periodic check, the integer parsed from the current formatted time is held in a variable called `timeout`. That name suggests a time limit, not the current time, which makes the hourly check-in logic confusing to read. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

The code formats the current time in GMT+8 with `sdf` and takes the minutes from `time.substring(2, 4)`. It then parses the whole string into an int named `timeout`. That value is compared with `mLastTime` to detect a new hour when `min` equals "00". It is also tested against each room's `stime` and `etime` to find rooms whose clock-in window contains the current time (stime inclusive, etime exclusive). Nothing here is a timeout, so the name misleads anyone reading the window check.

I'll rename it to `nTime`, meaning "now time", and update the three places where it is used. I'm not adding a helper or changing the parsing, because the goal is readability with no change in behaviour. Because the variable is local, nothing outside this block has to change. The comparisons stay exactly as they are. A test should confirm that, at the top of an hour, only rooms with `status3` equal to 0 and stime ≤ now < etime still produce a message with `what` set to 2.